The sign-in tests do not yet cover two paths a tenant actually takes. The first is opening the app, tapping login on the demonstration screen, entering a phone number, and going on to the SMS code. The second is a tenant who is already registered and has set a PIN, who should get the PIN prompt at launch. Both paths need regression coverage so that later changes to routing or login validation cannot quietly break them.

The existing launch test resolves the package's launch intent through the package manager and expects to settle on DemonstrationActivity when nothing is stored. Nothing exercises what happens after the demonstration screen: the login button, phone validation, and the move to ConfirmCodeActivity. Nothing checks the launch route for a registered tenant with a PIN either. I'm adding two tests in the same style as the existing ones, using the Launcher.settle, click and type helpers and the fake server, rather than unit-testing the routing logic on its own. The point is to prove that the real screens connect to each other.

For the login path I settle DemonstrationActivity, click R.id.login_button, and assert that LoginActivity opens, which means importing it. To pin down the phone check at its edge, I type "+7 (999) 000-00-0", which is one digit short, and assert that send_button is disabled. Then I type the full "+7 (999) 000-00-01", click send, and expect ConfirmCodeActivity. I also assert that LocalRepository's endpoint now equals server.url(), so the flow is known to record which server it talked to.

For the PIN path I store the registration with setRegistered(PHONE, "token") and set the PIN code "1357" and the endpoint. I also switch on the server toggle "AUTH_MOE", on the assumption that routing probably consults it. Then I settle the launch intent and expect InputPinCodeActivity. The import for that class probably already exists in this file and still needs a look. No production code needs to change.